The search dialog's pager adapter and its host dialog refer to support-library classes and lifecycle methods through short, unclear names (the adapter's base class `r`, and calls like `a`, `b`, `g`, `h`, `p`). The code should use the real Android support-library API names so it is readable and maintainable.

Right now SearchPagerAdapter imports `android.support.v4.app.r` and extends `r`. It keeps four SearchFragment tabs, passing the page position as each fragment's searchType, and TabbedDialog builds it with `p()` and the dialog's resources. From how it is used with a FragmentManager and pages of Fragments, `r` is meant to be FragmentPagerAdapter. So I'm switching the import and the superclass to `android.support.v4.app.FragmentPagerAdapter`. Any overrides in the class probably use short names too and need a look to be sure they map to getItem, getCount and getPageTitle.

TabbedDialog needs the same cleanup. The calls become setArguments, onCreate, dismiss and onDestroyView, and `p()` becomes getChildFragmentManager(). The child manager is the right one because the pages live inside the dialog fragment. Behaviour should stay the same. A test should open the dialog, swipe through all four tabs, and check that selections survive and that confirm sends getAllSongs before dismissing.